The movie options dialog (delete, toggle favourite, use as background) is written against single-letter names for its support-library base class, lifecycle callbacks, dialog builder, snackbar and fragment lookups. Nobody can tell which callback is which or what a call like n().f().a(...) does, so the class is very hard to read, review or change. Neighbouring classes have the same problem. I want the dialog written with the public support-library API names, with its comments updated to match. Every option, message and reload must behave exactly as it does today.

Right now MovieMenuDialogFragment extends a class called g and overrides a(Context), e() and c(Bundle). It reads its arguments through j() and reaches the host through n(). In newInstance it stores the movie with frag.g(args). It builds the dialog with a builder type written as android.support.v7.app.b.a_2, then calls b(View) and b(). It looks up the main screen with n().f().a("tag.main.fragment"), gets strings with a(int), and drives the snackbar with Snackbar.a, a(int, listener) and c(). At the end of onClick it calls c() on the fragment. None of these names says what it does, and even the class's own comments talk about "c(Bundle)" and "a(Context)".

I can work out each name from its shape and its use. g is DialogFragment. a(Context) and e() are onAttach and onDetach, which the detach comment already pairs with attach. c(Bundle) returning a Dialog is onCreateDialog. j() is getArguments, and g(Bundle) is setArguments. The builder is AlertDialog.Builder, with b(View) as setView and b() as create. a(int) returning text is getString. On the snackbar, a is make, a(int, listener) is setAction and c() is show. The final c() on the fragment closes the dialog, so it is dismiss.

n() needs more care. The About dialog's l() becomes getContext(), so it is tempting to treat n() the same way. But here the result of n() has getWindow() and a fragment manager called on it, and those belong to the activity. So n() is getActivity(), and f() on it is getSupportFragmentManager(). The a(tag) after that is findFragmentByTag.

I am going to treat this strictly as a rename. I keep the fully qualified builder type instead of adding an import, to stay close to the current layout. I leave all logic alone: the static movieSource, the favourite toggle driven by isPlayed(), the content-resolver deletes, the try/catch placement around the reload calls, the background-image branches on getOriginalTitle() and getOverview(), and the dismiss at the end. Mixing behaviour fixes into a rename would make the rename hard to review. The @Override annotations help me here, because a wrong mapping for a lifecycle method will fail to compile instead of quietly becoming a new method. The risky spots are the overloads where one letter means different things: a(Context) versus a(int), and c(Bundle) versus the no-argument c(). I check each one against its argument types.

The same renaming is going on in other files, including the About dialog, the movie grid adapter and the splash activity, so the names should match across them. Callers of newInstance now get a DialogFragment back instead of g. That is the same type under its real name, but those call sites probably still need a look so they compile against the public name. The doc comments that mention the old method names also have to change, otherwise they will point at methods that no longer exist.

A test should pin down that behaviour is unchanged. The movie should go into the arguments under "cg.appdev.extra.movie" and come back in onCreateDialog. The favourite label should follow isPlayed(). Each option click should end with the dialog dismissed. Attaching to a host that does not implement ImageUrlListener should still throw ClassCastException, and detaching should clear the listener.